The live room donor list dialog's paging and pull-to-refresh are hooked up through calls whose names are unclear, and the refresh layout is typed as a plain frame layout. The list should page in more donors on scroll, stop cleanly at the end, and reload from the first page on pull.

Today the dialog calls loadMoreModule through methods named MmMlmml1m1, mMMlMMlMMM and MlmmM, and calls lmM11Mm on smartRefreshLayout. From where they are used, these are probably end-of-data, load-complete, load-more listener and refresh listener. But nobody can check that by reading the code. The view binding also types smartRefreshLayout as android.widget.FrameLayout, and a FrameLayout has no refresh listener. So I change the binding's field, constructor parameter and lookup to com.scwang.smart.refresh.layout.SmartRefreshLayout. Then I call the real API by name: loadMoreEnd(true), loadMoreComplete(), setOnLoadMoreListener and setOnRefreshListener.

The paging logic stays as it is. An empty userList ends loading, and a non-empty one is appended before completing. Load-more pre-increments pageCount, so page 1 asks for page 2. Refresh resets pageCount to 1. Whether the refresh indicator is finished somewhere in the first-page branch still needs a look. A test should check that an empty page ends loading, that data is appended on later pages, and which page numbers load-more and refresh request.